After the home page skin request (getIndexPage) comes back, whether it succeeds or fails, the presenter still behaves as if that request is in flight. Later attempts to load or refresh the home page can be blocked or mishandled. The outstanding-request marker should be cleared once a getIndexPage response arrives.

The presenter keeps a `pendingRequest` field that probably records which request is currently outstanding. Other code that I still need to look at may use it to skip duplicate calls or to retry. In the response handler, the "000" success path for getIndexPage shows the storey list or handles the empty case. The failure path for getIndexPage calls `view.showErrorMessage`. Neither path resets `pendingRequest`, so after one round trip the field still says getIndexPage is pending. Any guard that depends on it stays stuck.

I'll set `pendingRequest = ""` at the start of the getIndexPage failure branch and right after the cast in the success branch. In the success branch that happens before the storey-list check, so an empty or null list also clears it. Clearing it inside these two branches, instead of once at the top of the handler, keeps responses for other ids such as showSceneFrame from wiping out a marker they don't own. I should check how the field is assigned and read elsewhere, and confirm that "" is the value that means idle there. A test should pin down that `pendingRequest` is empty after a getIndexPage success with storeys, a success with no storeys, and a non-"000" failure.